The media loading task no longer compiles against the rest of the app. The shared dismiss listener it imports has moved to another package. The helper it calls before handing the payment result page to the web client is no longer where the task looks for it. The photo items it builds for the Instagram and photo-select lists no longer match the field it writes the media identifier to. The progress popup is created the same way in every screen's branch, and that call no longer resolves cleanly. The task should build again, with each screen's loading behaviour unchanged.

Today the task's `onPreExecute` switches on the caller's type. Most branches set a flag on the activity, then build a `PopupDialog` from that activity and show it inside a try/catch that swallows any failure. The `PaymentActivity` branch is the exception: it has no guard, so an error there propagates. After the payment work, both the success and failure paths grab the activity's `webClient` and `webView`, call `ActivityUtils.prepare(act)`, and route a result URL through `shouldOverrideUrlLoading`. The Instagram and photo-select branches fill `PhotoItem2` objects and write the media identifier into `item.id`.

The project around this class has moved on. `DismissListener` now lives in the `listeners` package and carries the cases this task relies on: the metal frame and big print updates, and the gallery's low-resolution warning for case 14. So the old `app.listener` import has to point there. `ActivityUtils` is no longer the place for `prepare`, so I call `ImageUtils.prepare(act)` instead, since `ImageUtils` is already imported. The helper probably does the same preparation as before, and I should confirm its signature takes this activity type.

The `PopupDialog` constructions probably no longer resolve to a single constructor, because the typed activity matches more than one overload. I could add a dedicated constructor per activity, or change `PopupDialog` itself. Inserting an explicit `(Context)` upcast in front of the existing typed cast is simpler: it picks the `Context` constructor unambiguously at every site, changes no runtime behaviour, and leaves the dialog class alone. I keep the inner typed cast so each branch still reads the same as its flag assignment. I leave the try/catch shape, including the unguarded payment branch, exactly as it is.

For `PhotoItem2`, the identifier belongs in `mediaId`. In the Instagram branch, `photoIds.get(i)` assigns directly. In the photo-select-main branch, `dateGroups.get(i)` apparently doesn't come back as a `String`, so it needs an explicit `(String)` cast. That cast is an edge case. If `dateGroups` ever holds something other than strings, it now throws `ClassCastException` at runtime instead of failing to compile. I should check where `dateGroups` is filled to make sure it only holds strings. The cast also ties `mediaId` to whatever that list carries, and its name suggests date groups rather than media ids. I keep the existing mapping, but it deserves a look.

Beyond this file, the old `app.listener.DismissListener` and `ActivityUtils` should probably go, or at least stop being referenced. Any other caller of `ActivityUtils.prepare` or of `PhotoItem2.id` needs the same update, so a project-wide search is due. Whatever reads the photo items back, such as adapters or upload code, should read `mediaId`, or the identifier silently goes missing.

A test should first pin down that the module compiles. For behaviour, it should check that `onPreExecute` still shows a progress dialog for a representative branch like the gallery. It should check that a dialog failure in a guarded branch is still swallowed, while the payment branch still surfaces it. For the payment result, both outcomes should still reach `shouldOverrideUrlLoading` with their result URLs, the failure outcome with the card result URL. Finally, the built `PhotoItem2` entries should carry the expected identifier in `mediaId` alongside an unchanged `index`, `url`, `thumbnailUrl` and `sourceUrl`.